When building or showing one of the in-game dialogs (auth, generic text entry, or yes/no confirmation) fails with a runtime exception, the app can hang. The caller waiting on the dialog never learns it ended. The exception's message can also be null, which makes the logging itself crash. A failed dialog should count as finished: cancelled for the input dialogs, false for the confirmation, with its callback notified.

Each dialog helper builds and shows its dialog on the UI thread inside a try block. It shares a status object with the waiting side. When a RuntimeException is caught, the handler only prints the stack trace and logs e.getMessage().toString(). If the message is null, that call throws a NullPointerException inside the catch block. Even when the message is present, nothing marks the status as done. Whatever is waiting on it, probably a native-side poll or wait, never sees the dialog end. I'll switch the logging to String.valueOf(e.getMessage()) so a null message logs as "null" instead of throwing.

In the catch block I'll also set the status fields under synchronized (status), the same lock the rest of the status handling presumably uses. For the auth and text dialogs I'll set finished and cancelled. For the confirmation dialog I'll set finished, set result to false, and call the callback with false if one is set, so callback users don't stall either. A test should force show() to throw and assert that the status ends up finished and cancelled (or false), and that the callback gets false.